Some code holds a Realm and wants to get the DAO models (certificate, overview, company, parameter, technician, order, login, zip code) and the next primary key by passing the realm in as an ordinary argument, with the same names. Today these exist only as Realm extensions. The company model should also stop being public and stay internal to the module.

Right now each model accessor, such as certificateModel or zipModel, is an extension on Realm that builds a new DAO around it. getNextPrimaryKeyFor is also an extension. It returns the largest key plus 1, 1 for an empty table, or 0 when the schema has no primary key. Callers that pass the realm around would rather write `orderModel(realm)`. I'll add plain top-level functions with the same names, each delegating to its extension, so the two forms behave the same.

On the JVM, an extension `Realm.x()` compiles to a static `x(Realm)` in the file class. A top-level `x(realm: Realm)` with the same name gives the same signature and clashes. So each new overload needs its own @JvmName, and a distinct suffix on the JVM name keeps them apart. In Kotlin, receiver calls and argument calls still resolve without ambiguity.

I'm making companyModel internal. Its realm-taking overload has to be internal too. Exposing it publicly would defeat the point, and it probably would not compile if CompanyDao itself is internal. Any companyModel callers outside this module still need a look, because they will break.

Tests should check that each overload returns the same DAO type as its extension for a given realm. For getNextPrimaryKeyFor, they should pin the three outcomes through both entry points: 1 on an empty table, max plus 1 on a populated one, and 0 for a class without a primary key.